The app still talks to the QA backend over plain HTTP. Every Retrofit client, including the welcome-page and restaurant-listing services in ApiHandler, should reach the backend over HTTPS instead. Cleartext requests may be refused by the platform or server, which would break those screens.

ApiHandler builds its Retrofit clients only in the else branch, probably when nothing is cached yet. It then keeps the created WelcomePageInterface and RestaurantListingInterface in welcomepageservice and restaurantservice. Both clients use a hard-coded base URL with the http scheme, so every call they make goes out as cleartext. The fix is to switch the scheme to https and keep the host and the "/front/" path exactly as they are. The comment says Retrofit needs the trailing slash, so that must stay.

A shared base-URL constant would be tidier. But the same literal pattern is repeated in many activities and helpers, and several of them use different QA hostnames. For now I'll change only the scheme at each call site and leave the hostnames alone. Each of those other Retrofit builders needs the same edit, and any remaining http literal still needs a check. A test should confirm that the built clients report an https base URL ending in "/front/".